The feedback fragments import their dependencies under invented aliases. InstanceHolder is called AppConfiguration in some files and AppComponent in others, PresenterBase is called BadQualityScreen, ResultStatus is called ResourceStatus, and LiveDataResult is called Resource. Someone reading or searching the code cannot tell what these names point to without checking the import block, and the same class goes by different names from file to file. I want every feedback fragment, FeedbackMenuFragment included, to refer to these types by their real names. Behaviour must not change.

In this fragment, FeedbackMenuFragment, the imports rename InstanceHolder to AppConfiguration, PresenterBase to BadQualityScreen, and ResultStatus to ResourceStatus. Those aliases then appear throughout the file. The base class is BaseNavigationFragment<BadQualityScreen>. The lazy presenter and onCreate go through AppConfiguration.getInstance(). currentModule() returns the navigator cast to BadQualityScreen?. renderState switches on ResourceStatus.LOADING, SUCCESS and ERROR. None of these names exists as a type. That makes the file harder to grep, and it hides that the screen type is really a PresenterBase from profile.editor. The sibling fragments do the same thing with slightly different names, for example AppComponent instead of AppConfiguration.

I considered making the aliases consistent rather than removing them. That would still leave readers translating names in their heads, and it fixes nothing when someone searches for ResultStatus or LiveDataResult. So I'm dropping the `as` clauses and using the real names wherever an alias is used. Since import aliases only exist at compile time, this is a pure rename: overload resolution, the casts and the when branches stay exactly as they are.

There are a few spots to watch. The cast in currentModule() uses a nullable target, PresenterBase?, so a null navigator still produces null, as it does today. A non-null host that is a BadQualityPresenter but not a PresenterBase would throw now, and it still will after the rename. I'm not changing that here. Also, because the aliases are gone, a name like BadQualityScreen or ResourceStatus that some other file actually declares could no longer be shadowed. I should search the project for such names and make sure nothing still expects the alias. In the sibling fragments the KDoc mentions BadQualityScreen, so those comments need to say PresenterBase. The extension receivers typed as Resource<…> become LiveDataResult<…>. Every feedback fragment needs the same treatment, including DeliveryTimeFeedbackFragment, MissingProductConfirmationFragment and BadQualityProductConfirmationFragment, plus any others still using these aliases.

No new behaviour needs a test. The main check is that the module compiles, because a missed alias shows up as an unresolved reference. Existing fragment tests should still show that a SUCCESS status forwards feedbackOptions to navigator.showFeedback, that ERROR hides the loader and shows the generic server error dialog, and that currentModule() returns null when the host is not a BadQualityPresenter.